The generated binding classes use inconsistent references and do not build against the app's resource class. They look up view IDs and the data-binding tag through a `ResourceIds` nested class, but the project uses the standard `R.id` entries. They also import `TextBindingAdapter` from several different packages. The bindings should resolve IDs through `R.id` and share the one `TextBindingAdapter` from the `util` package, so the module compiles consistently.

Right now ContestDetailBinding4 fills `sViewsWithIds` in its static block with `R.ResourceIds.topRow`, `titleIcon`, `optInInfo`, `statisticData` and `divider`, mapped to slots 7 to 11. Its constructor tags the root with `R.ResourceIds.dataBinding`. Those IDs should come from `R.id`, so each reference just switches to `R.id.*`. The slot numbers stay the same, because they index the bound-views array and have nothing to do with where the ID constant lives. Sibling bindings go through the same change. MilestoneBonusDetailBinding2 imports the nested class directly, so its `R.ResourceIds` import has to go as well. Otherwise it becomes an unresolved import.

The adapter import has the same kind of drift. This file pulls `TextBindingAdapter` from `adapters`, while others use `app.adapters`, `app.adapter` or `binding`. I'm pointing every binding at `util.TextBindingAdapter`, and the callback imports at `callback.*`, rather than adding per-file aliases. Other files still need a look, so that no stale `ResourceIds` or old adapter import survives anywhere. A test should inflate the layout and check two things: `root.getTag(R.id.dataBinding)` returns the binding, and the views registered by ID (the `topRow` and `divider` slots) are non-null.